The conversation DTO serializers in the messages data package don't line up with the kotlinx.serialization API. Their decoding structure, generated-serializer and string-serializer types, and unknown-field exception come from project-local packages rather than the library. The same mismatch shows up in the favorites DTOs. I want these serializers to build against, and work with, the real kotlinx.serialization types so that JSON decoding and encoding of conversations keeps working.

Right now `deserialize` in `ConversationItemDto` assigns `decoder.beginStructure(serialDescriptor)` to an `app.decoding.ElementDecoder`. It also imports `GeneratedSerializer`, `StringSerializer` and `UnknownFieldException` from local packages. On the library side `beginStructure` hands back a `CompositeDecoder`, so I'll type `input` as that. I'll also import `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, and `UnknownFieldException` from `kotlinx.serialization`. The decode loop itself, including the `reading`/`seen` bookkeeping, stays as it is.

On the encoding side I'll keep `codec.ElementEncoder` rather than switching `output` to the library's composite encoder. The call sites use `shouldEncodeElementDefault(serialDescriptor)` with only a descriptor. The library version also takes an element index. Wrapping the structure from `encoder.beginStructure` in `new ElementEncoder(...)` leaves those calls, and the null-skipping of `id`, untouched. I still need to confirm that `ElementEncoder` has a constructor that accepts that composite encoder. The same edit has to go into `ConversationCreatedDto`, `CreateConversationRequest` and `LastMessageDto`. The favorites DTOs need it too, where the opaque `decoder.a(...)` and `encoder.a(...)` calls become `beginStructure`. A test should round-trip `ConversationItemDto` with `id` both null and set, and check that an unexpected element index raises the library's `UnknownFieldException`.